The events list test no longer matches what the test server returns for the events screen. It expects "Spring Cup" and the outside-location-tag event "Cluj Open" in the current month, and "Summer League" only in the next month. With the data the test runs against, the league is what falls in the current month, while the tournaments are simply upcoming. The test should still cover paging by month, filtering by type and the events outside the location tag. It should assert only what the data actually gives, so it stops failing for reasons unrelated to the app.

Right now the test opens the events screen and checks that the first request scope is "on_month" plus the current month. It then expects "Spring Cup" and, near the end of the list, "Cluj Open" with an "outside_tag" scope for that same month. Next it clicks the second child of the month bar, expects "Summer League" but not "Spring Cup", and finally filters by "Training" and expects "Beginner night". Those expectations tie specific events to specific months relative to today. As I understand the data, "Summer League" is what shows in the current month. Its matches probably run for a few months, and the cup and the open are upcoming tournaments rather than this month's events.

So I'll reshape the test around that data. The current month should show "Summer League". For the month bar I need a month after the league's last match. Three months on is where I expect the league to be gone, so that month should request "on_month" with that later date and "Summer League" should not be found. The outside-tag path fits better under the type filter. Picking "Tournaments" should send "upcoming,of_type tournament" and show "Spring Cup". Scrolling on to "Cluj Open" should then produce the scope "outside_tag,upcoming,of_type tournament", and "Beginner night", a training, must not appear.

The month bar needs care. Clicking getChildAt(1) only worked because the next month was the second visible child. A RecyclerView's child index is not the adapter position, and position 3 may not even be laid out yet. I'll call scrollToPosition(3), let the host idle briefly, then click the first child of the item view from findViewHolderForAdapterPosition(3). Clicking by adapter position states the intent directly, where guessing a child index would depend on layout.

The later month comes from Calendar with MONTH plus 3. That rolls across the year boundary on its own, and I format it with the same "MM-yyyy" pattern in Locale.ROOT that the first assertion uses. The waits keep using runUntil with the existing 5000 ms limit, so slow request handling still has time.

The test should pin down four things. The initial scope is the current month. Moving forward in the month bar issues a new month scope and drops the league. The type filter issues the upcoming-of-type scope. The outside-tag request is combined with that filter. The exact scope string ordering for the combined request is worth checking against what the server handler records, since the assertion compares the whole string. I'll also rename the test to say it moves by month and type, not "pages".